Once an advertised APK has finished downloading, tapping its ad row again never opens the app, even after the user has installed it. The row keeps launching the installer. A completed download should bring up the installer only while the app is still missing. Once the app is installed, the row should start it, so the ad leads the user into the app they chose to get.

In JokePullListViewFragment, a tap on an ad row whose APK file length equals model.adInfo.file_size asks CommTool.isAppInstalled whether the app is present. The argument it passes is model.adInfo.action, which is an activity class name. A moment later the same block builds its ComponentName from model.adInfo.packages and model.adInfo.action, so the package name is clearly in packages. A lookup keyed on an activity name will probably never match an installed package. The check therefore always fails and the row falls through to the install path. The fix is to pass model.adInfo.packages. I keep the launch itself as it is, because its ComponentName already uses the right pair. I don't make isAppInstalled guess from either value, since the caller has the exact field to hand.

The test for J19 in JokeActionJobsTest should pin down both sides of the branch after the download. First, a tap with nothing installed starts an activity whose data matches the earlier install intent. Then I register a PackageInfo named after adInfo.packages with the shadow package manager and tap again. The started activity's component must be new ComponentName(packages, action), which shows that the lookup uses the package and the launch uses the class.